Gifts never stream from their remote URL. Every gift is fed to the local animation player using just its storage folder path, even when no animation file exists there, so playback fails. The local copy should be played only when an actual file exists; otherwise the gift should stream from getImageUrl().

Right now the code builds a path under external storage at gifts/ plus getGiftPathName(), calls mkdir() on it, and then checks exists(). The mkdir() has just created a directory, so exists() is true in practice. That means init(lottiePath) runs with a folder path, and showGift(), which streams from getImageUrl(), runs only if creating the folder failed. The existing comment describes exactly that reversed logic, and it's the cause: a folder is not an animation.

I'll keep the mkdir() call and the path handling and change the check to isFile(). Local playback then happens only when a regular file sits at that path, and every other case falls back to showGift(). I'll rewrite the comment to match. One edge case: because mkdir() runs first, a path with nothing at it becomes a directory and can never become a file later. Whether anything downloads into that path, and in what form, still needs a look. A test should pin down that an empty or new folder leads to showGift(), and that an existing file at the path leads to init.